The safety number page, which shows each chat member's security code per device for comparison and verification, has no header or device-row pieces where the settings page body looks for its shared UI pieces. The page needs both so the code list can be shown and each device marked verified.

Today ChangeCounter only holds the compose section, such as personOutlineIcon, which callers build once and keep. The safety number page body is SettingsContent variant 0. Its device rows, multi-device and group notes, and verify action need a header and a per-device row to call, and nothing here provides them. I add a separate settings2 section with two static entry points. EncryptionHeader takes the EventContent. DeviceKeyRow takes one Item, a multipleDevices flag, an onVerify Function1 and an onCompare Function0. Both keep the trailing composer and changed arguments that the other pieces take, so callers can treat them alike.

I don't draw anything in Java. Both entry points pass straight to SafetyNumberScreen.header and deviceRow, the Kotlin object that already owns the rows, markVerified and load logic. I still need to check that those two functions exist there with matching parameters. The composer and changed arguments go unused for now.

A test should confirm that each entry point passes its arguments through unchanged. It should also cover the single-device case against the multi-device case, and a group where isGroup() is true.